The file helpers in Utl (saveBinaryFile, cargaArchivoBin, cargaArchivo and genFileChq) may leave the underlying file open after they return. A leaked handle is invisible in a quick test, but in a long-running process it piles up. It can hit the descriptor limit, or keep a file locked so it cannot be deleted or overwritten. I want each of these methods to let go of the file by the time it returns, whether it writes, reads or converts. I also want the test suite to fail if any of them leaks a handle.

The existing UtlTest checks only content. It saves bytes, reads them back, copies, loads text and converts a TIFF to JPEG, and compares the results. None of that notices a stream that never got closed, because the data is already flushed or fully read. So a leak in saveBinaryFile, cargaArchivoBin, cargaArchivo or genFileChq passes silently. The likely cause is streams opened without try-with-resources or a finally that closes them. That still needs a look in each method, and the fix goes there, alongside this test.

To make the test observe open handles, I'll add a small helper to UtlTest. It resolves the path with toRealPath and lists /proc/self/fd. For each descriptor it reads the symbolic link and compares it with the real path. A descriptor can close between listing and reading, so the read can throw, and I treat that as "not open" rather than failing. Comparing real paths avoids false negatives from symlinked temp folders. I prefer this to timing or weak-reference tricks. Trying to delete the file would not work either, because on Linux you can delete a file that is still open. The drawback is that the helper only works on Linux with /proc. I accept that for this suite, but it is worth remembering if the build ever runs elsewhere.

The test should assert the file is not open right after saveBinaryFile and after cargaArchivoBin. For text, the check comes after saving and loading texto.txt. For images, it comes after genFileChq returns and before ImageIO reads the JPEG, so the test's own read cannot mask a leak. I'll leave copyFile unchecked for now.